Starting a second voice recording without cleanly finishing the first can leave the previous AudioRecord holding the microphone, so the new one may fail or both compete for the device. When starting fails partway, the half-built recorder is never released. The background read loop also keeps running after the view model's scope is cancelled, and it can append empty chunks to the audio buffer. Recording should reliably claim the microphone, free it on failure, stop when the view model goes away, and collect only real audio data.

Right now startRecording assigns a fresh AudioRecord to recorder with no regard for what was already there. If an earlier take's recorder was never released, it keeps the microphone and its native resources, and the new instance may fail to initialise. The generic Exception branch only sets errorState. A recorder that was constructed but then threw, for example on startRecording, stays in the field and is never released. Nothing else probably stops it, but that still needs a check against the stop path. So I release and null out any existing recorder before constructing a new one, and I do the same in the failure branch before reporting the error.

The IO coroutine loops purely on recording.value. When viewModelScope is cancelled, that condition may never turn false, and a blocking read loop does not check for cancellation on its own. It keeps spinning after the view model is cleared. Adding isActive to the loop condition makes it exit with the scope. I prefer that to a try/finally or a separate Job field because it is the smallest change and fits the existing flag-driven design. Also, read can return zero when recorder is null, or a negative error code. Today that value is passed straight into allocate(read * 2), which produces empty arrays or throws on negatives, so I only append when read is greater than zero.

Tests should pin down three things. A second start must release the first recorder. A start that throws must leave recorder null and set the error message. The buffer must gain no entries from non-positive reads. The SecurityException branch deliberately stays as it is.